The Javadoc comments across the Robolectric test classes begin with job codes such as "B1 + B2 + B8:", "B3:", "B6:", "I4:", "J1:", "C7 rules:" and "F5:". The class comments do the same ("Jobs B1-B8", "Jobs I1-I6"). Those codes point to a numbering that lives outside the code. Someone reading the tests cannot resolve them, and they go stale as soon as that numbering changes. Each comment should say only what the test checks, in plain words that stand on their own. No test's behaviour or name should change.

In the login test class every test comment begins with a tag from an outside job list. smsLoginRegistersNewNumberWithPassword carries "B1 + B2 + B8", smsLoginRefusesBadNumberAndWrongCode has "B1/B8 rules" and setPasswordNeedsMatchingEntriesAndAgreement has "B2 rules". passwordLogin, forgotPasswordResetsBySms, wechatLoginBindsPhone and expiredSessionOpensLogin carry B3 through B6. The class comment says "Jobs B1-B8". The text after each tag already describes the behaviour well. The tag is the only part that depends on something a reader of the project has no means of looking up.

The reason to act is that these codes are references with no target in the code. B7 makes this plain. It belongs to this login group by number, yet its logout test sits in the profile test class. A reader who follows "B1-B8" from the login class would not find it there. The same kind of tag appears in ProfileJobsTest (I1-I6 and B7), WebViewActivityTest (K1, J3), InviteTest (J1, J2), ShareActivityTest (F5), MineFragmentTest (C7, F4) and ConfirmOrderActivityTest (C7, C8). All of them should be cleaned the same way so the test suite reads consistently.

One option is to keep the codes and add a glossary somewhere, but that only moves the dependency to a new place. Another is to swap the codes for longer prose. I'd rather just delete the prefix and keep the existing sentence, capitalising its first word where the prefix had ended in a colon. Where the code carried some meaning, the remaining sentence should still hold it. "B1/B8 rules:" and "B2 rules:" marked those tests as checking refusals, and the sentences that follow already say that. For the class comment I drop the "Jobs B1-B8:" prefix and keep the list of areas covered. That list still names logout, so I need to decide whether it should stay, since the logout test lives with the profile tests. I will probably leave it and not reword more than needed. The forgot-password comment begins with a quoted phrase, so its first letter stays lowercase inside the quotes.

A few edge cases need care. In MineFragmentTest, "C7 right after a login:" and "F4 right after the start:" have no colon after the code. They become "Right after a login:" and "Right after the start:". In InviteTest and WebViewActivityTest the class comments are structured as "Jobs J1 (…) and J2 (…)". Removing the codes breaks that structure, so those two need a light rewrite into plain sentences, not just a deletion. I should also search the remaining test files for other letter-number prefixes so that none are left behind.

Only comments change, so no assertion, test method name or annotation is touched. The check is simply that the suite compiles and runs exactly as it did before. It is also worth a final search for patterns like "[A-K][0-9]" at the start of Javadoc lines to confirm that none remain.